The syllabus screen for students (and the other screens that talk to the backend) starts a fresh network queue every time it fetches batch data or syllabus details. Over repeated refreshes this leaves worker threads behind, and the fetch can fail when the screen has already gone away. These endpoints are also still called over plain http. Every request should go through one app-wide queue that does not depend on the screen's own context, and should use https.

Right now `getBatchData` and `getSyllabusDetails` in `SyllabusStudent` each build a `StringRequest` against an http endpoint. They then call `Volley.newRequestQueue` on every invocation. One passes `DUMRMaster.applicationContext` and the other passes `getContext()`. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every swipe-to-refresh leaks another set. The `getContext()` variant also returns null if the fragment is detached by the time the call runs, which probably crashes inside Volley.

I'd rather not cache a queue per fragment. The same pattern is repeated in `Syllabus`, `AttemptedTest`, `MemberList` and other files, so I'll route all of them through one accessor on the application class, `DUMRMaster.requestQueue()`. It should be created lazily from the application context and reused for the life of the process. That removes both the leak and the dependency on the fragment's context, and the `Volley` import here becomes unused. I still need to add that accessor to `DUMRMaster` itself and make its initialisation safe if two screens hit it at once. While I'm touching each call site, I'll move the URL scheme to https, keeping the same paths.

A shared queue means a request can outlive the fragment. The listeners call `swipeRefreshLayout.setRefreshing` and `showBatchResponse` and could then touch a dead view. Tagging and cancelling requests on destroy may need a separate look. A test should confirm that repeated calls return the same queue instance, that the requests target the https URLs, and that a fetch started with the fragment detached does not throw.